ThemeAdapter still relies on helper classes and methods whose names say nothing about what they do: a Glide options class called g_2 with a method i, and a logging helper called a_2 with methods v and o. Its string and layout helpers also sit in a package that is being reorganized across the app. Anyone reading or changing the theme list has to guess what each call does. The adapter should use clearly named, current helpers and Glide's own request options, and keep its runtime behavior exactly as it is now.

Today onCreateViewHolder inflates theme_image_card through StringReplacer.inflateLayout, imported from the helpers package. Binding loads each theme image with Glide using new g_2().i(720, 720). The download path comes from StringReplacer.concatThree("/.", themeName, ".jpg"), and the catch block in the download code logs through a_2.v and a_2.o from android.support.v4.media. I can't tell what g_2 is from its name, but the arguments and their position in the Glide chain suggest a 720 by 720 size override. So I'll use Glide's own RequestOptions().override(720, 720) rather than keep an unclear wrapper.

The same renames are landing across the project. Other callers already switch from a_2.v/a_2.o to EnumStrings.logException and EnumStrings.newBuilderWith with the same argument shape, so the adapter's "downloadImage: " log call follows that pattern. StringReplacer is being split: inflation moves to util.StringReplacer.inflate, and three-part concatenation to text.StringReplacer.concat. Both classes are called StringReplacer, so I import only the util one and fully qualify the text one in the single place it is used. I could alias through a local helper instead, but that adds indirection for no benefit. I still need to confirm that both new classes exist with these signatures, and that no other code still references the old helpers package, g_2, or a_2.

Behavior has to stay the same. The file name for "blue" must still be "/.blue.jpg", and the download path is still ROOT + ROOT2 + fileName. An exception in the download still shows no toast, changes no preference, and logs under "TAG". A test should pin the generated file name, and should check that a failed download still leaves the preferences untouched. Image size needs a check on a device.